In the document setup, the dropdown's list items come out blank. Its item renderer returns a label string instead of composing anything, and that label is dropped. Each item should show its label text, the same way the responsive dropdown already shows the chosen item's label.

Today, when `itemContent` is set, `h` calls `itemContent.invoke(first, composer, 0)` and ignores the return value. That works for renderers that compose their item themselves. The document setup's dropdown renderer (OptionLabeler, by the comment) instead returns a String label, so nothing is drawn and the entry stays empty. I can't rely on every renderer composing itself. The simplest fix keeps the existing call and checks the result: if it is a String, I render it as text through `ComposableHolder.renderItem`, with `ColorFactory.colorOf(13)` for the colour and the default mask 262126. That matches how the responsive dropdown shows the selected label.

Renderers that return null or Unit behave exactly as before, so other lists are untouched. The `kind == 0` MenuGroup branch after this stays the same. I still need to confirm that colour index 13 matches the selected-label styling. A test should check that a label-returning renderer produces visible text for each item, and that a composing renderer doesn't get an extra text node.